When a push notification arrives while an order's detail screen is open, the screen keeps showing stale data. The user has to leave and reopen the order to see what the notification was about, such as a changed status. The open order's info tab should reload on its own when a notification comes in. The tabs should also reliably know which one is actually visible. That way the information is current at the moment the user is told something changed.

Today OrderDetailActivity builds its info, truck and settlement fragments and switches between them by hiding and showing them in showTab-style code. It does not listen for app events at all. The app already routes notifications through EventManager as PostEvent objects. An arriving notification probably arrives as what == 5, and the info tab already reloads when event 7 is posted. So the detail screen just never connects the two.

I'll make the activity subscribe to PostEvent on the main thread and, on what == 5, post 7. This avoids reaching into the info fragment directly, which would couple the activity to that fragment's internals when a reload event already exists. Registration goes in onStart and unregistration in onDestroy, before the presenter cancels its requests. That way a notification is still honoured while the screen sits behind another one. I still need to check that EventManager.register tolerates being called again after a stop/start cycle. The tab switcher should also call setUserVisibleHint on every fragment, true only for the selected one. The fragments probably gate loading on that hint, and MainActivity gets the same treatment.

A test should open an order, wait until the order id is shown, and clear it. It should then broadcast the JPush NOTIFICATION_RECEIVED intent and wait for the id text to come back. That pins down the full path from the broadcast to the reloaded info tab, not just the event plumbing.